In the search results screen, selecting or scrolling to a category tab by position can crash or pick the wrong tab. This happens when the category radio group's child order does not match the positions used. The right tab should be checked and scrolled into view, and a missing tab should be ignored instead of throwing.

Right now `checkCategoryTab` and `scrollToCategory` both look up the tab with `categoryRadioGroup.getChildAt(position)`. That resolves by child index. `checkCategoryTab` then calls `setChecked(true)` without any null check. So if the index is out of range it throws a NullPointerException. If the group holds children other than the tabs, or they are ordered differently, the cast or the selection goes wrong. The tabs are probably created with their position as the view id. Looking them up with `findViewById(position)` ties the lookup to that identity rather than to layout order. This still needs confirming where the buttons are built.

I'll switch both methods to `findViewById` and guard `checkCategoryTab` with a null check, as `scrollToCategory` already has. The `position < 0` early return in `scrollToCategory` stays. The parallel `checkCategory` and `scrollCategoryIntoView` helpers elsewhere get the same treatment. A test should cover a position with no matching tab, which must not crash, and a valid position, which must check and scroll to the button carrying that id.